The circulars screen has several rough edges when loading data from the server. Non-Latin text in circulars comes through garbled, and the HTTP connection is never released after a request. If the user leaves the screen while the request is still running, dismissing the progress dialog can crash the app. When the server returns data that cannot be parsed, the user sees nothing at all. Circulars should display correctly, connections should be cleaned up, leaving mid-load should not crash, and a parse failure should tell the user that circulars could not be loaded.

Right now the AsyncTask's doInBackground opens an HttpURLConnection in a local variable inside the try block and POSTs the request. It reads the response through an InputStreamReader decoded as ISO-8859-1 and joins the lines with no separators. It never disconnects. The finally block calls progress.dismiss() unconditionally, and so does onPostExecute. The ISO-8859-1 decoding is the probable cause of the mangled text: the server most likely sends UTF-8, so each multibyte character splits into several Latin-1 characters. The dismiss calls fail in a different way. If the activity has been destroyed, dismissing a dialog tied to it can throw. When the JSONException catch in the parsing code fires, it only prints a stack trace, so the user gets no feedback and keeps whatever rows were added before the failure.

I'll switch the reader to UTF-8 and update the comment so it stays accurate. I'll move conn out to a variable declared before the try, so finally can call disconnect() on it when it is non-null. I'll guard both dismiss calls with !isDestroyed(). Cancelling the task in onDestroy would be a larger restructuring, and the guard covers the crash directly. isDestroyed needs API 17, so the minSdk still needs checking. In the parse catch I'll show a centered short Toast, matching how the no-network message is already shown. Rows added before the failure still stay in the table. Clearing them is out of scope here.

Tests should check that a UTF-8 response with non-ASCII characters comes back intact. They should also check that backing out during loading does not crash, that malformed JSON shows the "Unable to load circulars." toast, and that a failing connection still reaches disconnect without a null dereference.